In the this-week events screen, a failed or empty response for a later page hides the whole list, even though earlier pages are already on screen. Users lose events they could see. The list should stay visible whenever it has items and hide only when nothing is shown.

Right now the getEventsLiveData observer treats every response without results, or with a throwable, the same way. It sets rvThisWeekEvents to GONE and then calls paging.pageLoaded(null). A trailing empty page or a transient error on page three therefore blanks a list that already holds items. I still call pageLoaded(null) first, so paging learns the load failed or hit the end, and I hide the RecyclerView only when adapter.itemCount is 0. This is probably the state where the empty text set through setEmptyText is meant to appear. Checking the adapter is simpler than tracking pages in the fragment, because the adapter already knows what is on screen.

I also switch observe from this to viewLifecycleOwner. The observer calls requireView(), so tying it to the fragment lifecycle risks firing after the view is destroyed and stacking duplicate observers when the view is recreated. A test should load one page of results and then deliver an empty or failed page, and check that the list stays visible. It should also check that a first empty response leaves the list GONE.